The community filters composable still types its locals with opaque names. Measure policies are declared as `us9`, modifiers as `xra`, and the test-tag helper is called as `androidx.compose.ui.platform.a.a`. The Refreshing, Updating and dismiss-dialog branches are hard to read and hard to check against the Compose APIs they call. The file should read in terms of the real Compose types and helpers, the same way the neighbouring screens are being brought in line. Behaviour, group keys and test tags such as "communityFiltersDismissDialog" must stay exactly as they are.

In `CommunityFiltersKt`, the Refreshing and Updating branches each build a Box-like layout. Each gets a measure policy from `d81.d(topStart, false)`, stored in a local typed `us9`. Each also materializes the modifier through `as.O(composerImpl, modifier)`, stored as `xra`. The dismiss-dialog branch tags the modifier with `androidx.compose.ui.platform.a.a(modifier, "communityFiltersDismissDialog")` and then passes it through `fke.a(...)` with a remembered semantics block. Nothing here is broken at runtime. The problem is that the declared types and the tagging call say nothing about what they are, so a reader cannot tell these locals are a `MeasurePolicy` and a `Modifier`.

The fix is to declare the locals as `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.Modifier`, imported at the top. The tag call becomes `TestTagKt.testTag`, matching what the other banner and dialog files are switching to. I am only renaming types and the one tag helper. I am not rewriting the calls into `d81.d`, `as.O` or `fke.a`. Those return values feed straight into the typed locals, so changing the declared type is enough to document them without touching logic. A bigger rewrite into idiomatic `Box { }` usage is tempting, because the Updating branch's comment admits it repeats Refreshing. But it would disturb the `startReplaceGroup` keys (-1849619845 and -1849384741) and merge slot groups that are meant to stay separate, so I leave both copies.

The edge cases are mostly compile-time. The new declared types only type-check if `d81.d` returns something assignable to `MeasurePolicy` and `as.O` and `fke.a` return a `Modifier`. I still need to check those signatures. If any of them still declares `us9` or `xra`, those classes would have to be the same as, or subtypes of, the Compose types. Otherwise this file will not compile until the helpers are updated too. The `testTag` replacement must keep the argument order (modifier first, tag string second) and the exact tag text. UI tests probably look the dialog up by that tag.

Other files are getting the same treatment: the AI limit dialog, the checklist banner, and the correct-yourself screens. Any remaining `xra` or `us9` callers, such as code passing `modifier` into this composable, probably need a look so the types line up across call sites. For testing, a Compose UI test should render the Refreshing, Updating and dismiss-dialog states. It should assert that the node tagged "communityFiltersDismissDialog" is still found and that the loading overlay still appears in both loading states. That pins down that the rename changed neither layout nor tagging.